The administrator's resource grant information screen doesn't build against the current toolbar and view-binding APIs, and the resource types carry no title or explanation text. Each of cameras, locations, layouts and accounts should show its own header and explanation so admins understand their access.

Right now `ResourceGrantInformationFragment` has three problems. It imports its binding from the core databinding package. It sets the toolbar title by calling `setHeaderText(getString(args.type.displayName))`. Its `ToolbarListener` implements `EenToolbar.Listener`. That code reads `displayName` off the `ResourceGrantInformation` argument, but the enum is a bare list of constants. So the fragment depends on properties and APIs that don't line up with what it's compiled against.

My plan has three parts. First, I give each enum constant a `@StringRes` pair, a display name and an explanatory text, so the fragment's `getString` calls resolve to real resources. Second, I point the binding import at the layout the screen should use now. I alias it to the old binding name so the `MainBindingFragment<...>` declaration and the rest of the fragment stay untouched. Third, I switch to assigning the `headerText` property and implement the toolbar's listener interface under its current name. The listener still needs its no-op search and custom-action callbacks, so I'll check they match that interface's signatures.

`UserDetailsFragment` is being adapted to `setValue` and the renamed camera header in the same pass, so I'll keep the two screens consistent. A test should open the screen for each resource type and check that the header and body text match that type's resources. It should also check that the back action navigates up.